The Single hook class in plugin.hooks is written against opaque type and method names (g4.c_2, e4.h_2.a_2, k4.n_2.f.e()) that say nothing about what it checks. It should read in terms of the real RxJava types and plugin accessors, so maintainers can understand and verify it, with its behaviour unchanged.

SingleHook currently implements g4.c_2 over e4.h_2.a_2 and, in call, requires k4.n_2.f.e() to be non-null before handing the subscriber back untouched. What those names refer to is unclear from the names alone, and the Javadoc repeats them without explaining anything. The sibling hooks are moving to RxJava names. ObservableHook uses Func1 over Observable.OnSubscribe with getObservableExecutionHook, and CompletableHook uses Completable.OnSubscribe with getCompletableExecutionHook. So SingleHook should become Func1<Single.OnSubscribe, Single.OnSubscribe> and check RxJavaPlugins.getInstance().getSingleExecutionHook().

The behaviour has to stay exactly as it is. A null hook still throws NullPointerException through Objects.requireNonNull, and otherwise the same subscriber instance comes back. I am updating the Javadoc to name the new accessor, and adding imports for Single, Func1 and RxJavaPlugins. Anything that registers SingleHook, or relies on its old interface type, probably needs a look so it still type-checks. A test should cover both outcomes: with a Single execution hook set, call returns the identical subscriber; with none set, it throws NullPointerException.